The youtuber download state is stored and compared as bare integers from 1 to 6 across the download utilities, the list fragment's click handlers and the list filter. Readers have to remember that 4 means installed and available, 6 means failed, and so on, and comments repeat the numbers to explain them. This makes the code hard to follow and easy to break when a number is mistyped. The states should have readable names that every place uses. The stored values and the app's behaviour should not change.

Right now the helper that processes the server response writes state 1 for a newly found youtuber. For a youtuber in state 4 whose server sound count is higher than its local file count, it writes 5. The download callbacks set 2 when a download starts, 6 when it fails and 3 when it finishes. The delete path resets to 1. After unzipping, the code picks 4 if extract succeeds and 6 if it doesn't. The list fragment switches on 1, 4, 5 and 6 for clicks and allows deletion on 4, 2 and 3. The filter hides 4 or 1 depending on the user's preferences. None of these numbers are named anywhere, so the meaning lives only in comments and in people's memory.

I want named constants on YoutuberModel in a nested State holder: NOT_INSTALLED, DOWNLOADING, INSTALLING, AVAILABLE, UPDATETABLE and FAILED. The misspelled UPDATETABLE follows the existing log text "Found updatetable youtuber". I'm deliberately keeping them as int constants rather than a Java enum. The state goes straight into ContentValues and the content provider, and setYoutuberState, getYoutuberState and updateYoutuberState all take ints. The fragment also uses the value as a switch label. Static final ints still work as case labels and need no conversion at the database boundary. An enum would force mapping code at every read and write of the column, and it could change what is persisted.

The key invariant is that each constant must equal the number it replaces: NOT_INSTALLED 1, DOWNLOADING 2, INSTALLING 3, AVAILABLE 4, UPDATETABLE 5, FAILED 6. Rows already stored on users' devices hold those integers, so any drift would silently reclassify existing youtubers. The constants also have to be compile-time constants, static final int with literal initialisers, so the switch still compiles. The comments that listed the numbers should be reworded so they no longer repeat them. For example, the unzip comment should say that a download that cannot be unpacked ends as failed rather than available.

Beyond this file, the fragment's click switch and long-click check need the same substitution, and so does the filter. Other places probably still compare against raw state numbers, such as adapters, the content provider or DetailActivity. A search for getYoutuberState, setYoutuberState, updateYoutuberState and "state" puts is worth doing so the names are used consistently. Missing one would not break anything, but it would leave the code half-migrated.

A test should pin the constant values to 1 through 6 so nobody renumbers them. It should also check that a successful extract leaves the model and the provider at AVAILABLE, and a failed one at FAILED. It should check that a youtuber in AVAILABLE with more server sounds than local files moves to UPDATETABLE. Finally, the filter should still drop AVAILABLE entries when installed ones are hidden, and drop NOT_INSTALLED entries when not-installed ones are hidden.